The local database helper's methods for recording and clearing a bought item have names that are hard to read and say little about what they do (`zapiscupil`, `otcupil`). Anyone reading the activity's purchase-sync code has to open the helper to understand it. Please give these operations clear, descriptive English names and update every caller, without changing any behaviour.

In `Main2Activity`, the purchase-sync loop walks `allPurchases2` and calls `DBTest2.zapiscupil(SKU)` for each SKU. A second loop calls `DBTest2.otcupil(SKU)` for every entry in `allmag` that is not in `curpack`. `onPurchasesUpdated` also calls `zapiscupil` with the SKU of the first purchase. From these call sites, one method stores an item as bought and the other clears that flag. The names give no hint of this, and they don't match the English used elsewhere in the activity (`allpurchased`, `wasHandled`). That makes the sync logic harder to follow than it needs to be.

I'll rename the two static methods to `markPurchased` and `resetPurchase`, which describe what each call does. The alternative is to leave the names alone and add comments at each call site. That would repeat the explanation everywhere the methods are used and still leave the helper itself unclear, so renaming is the better fix. The definitions in `DBTest2` have to change as well, and any other caller in the project probably needs the same update; I'll search for the old names so nothing is left calling them. Only the names change. The arguments, the `allpurchased` index bookkeeping and the `wasHandled` logic stay as they are. To confirm this, a test should check that after a sync a bought SKU reads as purchased and an absent one reads as cleared, exactly as before the rename.